The Word model's public API for the hard-word flag uses the unclear name "RaltaRix" (isRaltaRix, setRaltaRix). The same name appears in the presenters and data layer. Callers can't tell what the flag means without reading the code. Rename the accessors and related usages to say "hard word" clearly. Behaviour and stored data should stay exactly as they are.

In Word, the boolean raltaRix marks a word the user has flagged as hard. isRaltaRix and setRaltaRix expose it. setLatestShownDateAsRaltaRix and the Parcel constructor handle the latestShownDateAsRaltaRix date. The presenters call these accessors when toggling. They build a RaltaRix record and pass it to recordRaltaRixAttempt. The meaning is unclear from the name, so I'm renaming the public surface to isHardWord and setHardWord. Parameter and local names become hardWord and latestShownDateAsHardWord. The record class becomes HardWord, and the data manager call becomes toggleHardWord. The presenter methods move to toggleHardWord and addHardWord.

I'm deliberately leaving the private fields raltaRix and latestShownDateAsRaltaRix alone. So far the setter name setLatestShownDateAsRaltaRix stays too. Those fields are probably Room columns. Renaming them would change the schema and need a migration, which is beyond a naming cleanup. The Parcel read order and the -1 sentinel for a null date must stay identical, because only a local variable name changes there. Every caller of the old accessors must be updated, and the DataManager/interactor interfaces and view contracts need a look for matching renames. Tests should pin down three things. The toggle still flips the flag and shows the same messages. The word is updated only after the record save succeeds. A Word parcelled and unparcelled keeps its hard flag and a null shown date.